CampaignData carries needless temporaries in getRandomNumber and a verbose chain of one-use variables in xorShift32Generator, which makes the hashing step harder to read and review. Tidy it up without changing behaviour: every user must land in the same campaign group as before.

Right now getRandomNumber stores a SecureRandom in a local only to call nextInt(100) on it once. xorShift32Generator copies the input into u, then names every intermediate shift and xor (shl1, xor1, shr1, and so on) before returning xor3.toUInt(). The arithmetic is the standard xorshift sequence: shl 13, shr 17, shl 5, each result xor'd back in. All those names hide that pattern. I'll collapse it to one mutable result, updated in three steps. I keep shr and not ushr, because the comment warns that shr keeps the sign bit and any change regroups users. I also keep the final toUInt.

This is cleanup done alongside similar tidying elsewhere in the project, with no behaviour change. A test should fix expected outputs of xorShift32Generator for a few inputs, including negative ones and zero, so that group assignment stays identical. The getRandomNumber result should stay within 0..99.